A connector in the diagram model knows only its key and that it is an edge. It cannot record the shape that contains the element it is attached to, the shape its line is anchored at, or the path its line takes. Rendering and layout need that information, and changing any of it should update the connector's display.

Today Connector is a thin subclass of DiagramElement3 that takes a key and answers isEdge with true. It holds no geometric context. I am giving it three nullable references: containerShape, anchorShape and a route. The route is typed by a new, empty ConnectorRoute interface so that different routing strategies can plug in later without another change to Connector. A null route means the line runs straight. Each setter calls refresh(), which is probably inherited from DiagramElement3, so the display stays in sync with the model. For now only the container shape gets a public getter. Whatever code reads the anchor and route is probably elsewhere and still needs a look.

Null is a valid value for all three fields, and setting null must still trigger refresh. Callers that build connectors, and probably the renderer, have to start supplying these values. A test should check that getContainerShape returns what was set, that null is accepted for each setter, and that each setter triggers a refresh.